In the receipt list screen, the array that holds the split "totalRecord;totalValue" content is named `avgs`, which reads like a list of averages and misleads anyone reading the parsing code. Give it a name that says what it holds, consistent with the ticket screens.

The list fragment splits `data.getContent()` on ";" into an array called `avgs`. It parses the first element into `totalRecord` when present and non-empty. It parses the second into `totalValue` when the array has at least two elements and that element is non-empty. The comment already says the content is "totalRecord;totalValue", so the name `avgs` contradicts it, because nothing here is an average. The ticket-issued fragment has the same pattern with the equally opaque name `sy`. I want one descriptive name, `contentParts`, in every place this split happens, so the code reads the same across the screens.

This is a pure rename. The length checks, the null-or-empty guards, the parse calls and the surrounding exception handling all stay exactly as they are, so behavior does not change. I am only renaming, not tightening or unifying the parsing. That is why the ticket-issued fragment keeps its `length == 2` check and its unguarded parse of the first element. No new test is needed beyond checking that the project still compiles and that existing parsing behavior for inputs like "12;34500.5" is unchanged.